The drawer test helper builds its own Launcher and drives its own long-press drag. The drawer tests therefore drop items at fixed pixel points such as 100,400 or 360,700, which only land on the workspace if the screen happens to have the expected size. They also open apps with a click call that skips touch handling. Every caller has to unwrap an activity controller just to reach the Launcher. Drawer tests should start the Launcher the same way other home-screen tests do and hand back the Launcher itself. They should aim drops at a point within a chosen view, so gestures go through real touch input.

Right now `Drawers.start` installs the requested apps. It builds the Launcher from `TestApps.homeIntent()` with `Robolectric.buildActivity(...).setup().visible()` and registers a weather widget provider and a "Direct dial" shortcut activity. It then waits for `isAllAppsLoaded()`, idles 600 ms, and waits until the drawer has at least three widget items. It returns the `ActivityController`, and every test immediately calls `.get()` on it. No test seems to need the controller for anything else, so returning the `Launcher` directly is simpler for callers.

The drag helper is the bigger problem. `longPressAndDrop` takes a raw x,y in drag-layer coordinates. It finds the item's centre through `getLocationInDragLayer` and sends DOWN, idles past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, and sends four MOVE steps 50 ms apart, then UP. Callers either work out the workspace centre themselves or pass constants like 100,400 and 360,700. Those constants only mean "somewhere on the workspace" for one display size. A drop that misses the workspace would make the folder, widget and shortcut test fail for reasons unrelated to the drawer.

I want the helper to take a target view and a fractional point within it (fx, fy). Then a test can say "the middle of the workspace" or "0.2, 0.3 of the workspace" and mean it on any layout. Rather than keep a private copy of the MotionEvent sequence here, I'll delegate to the shared touch helper, `Touches.longPressAndDrag` with `Touches.at(view, fx, fy)`. That keeps one implementation of the long-press-and-move gesture for all launcher tests. I'm keeping the final 1000 ms idle here so the drop animation and drawer close settle before assertions. I also need to confirm that the shared gesture still waits past the long-press timeout and moves in steps, because the drag controller probably needs intermediate moves to register a drag. Likewise, starting the Launcher goes through `Home.start()` so drawer tests and home tests share one startup path. With both changes, the `SystemClock`, `MotionEvent`, `ViewConfiguration`, `DragLayer`, `Robolectric` and `ActivityController` imports can go.

One risk is dropping the explicit `Waits.until(() -> launcher.isAllAppsLoaded())`. I'm relying on `Home.start()` to return only once the Launcher is loaded. I still need to check that it really waits for all apps, not just for the workspace to bind. The later wait for three widget items does cover the provider and shortcut registration, since those are added after startup. If `Home.start()` doesn't wait for all apps, I'll keep the wait here.

Callers need updating. Every `Drawers.start(...).get()` in the drawer tests becomes `Drawers.start(...)`. The workspace drop that computed a centre by hand becomes `longPressAndDrop(launcher, camera, launcher.workspace, 0.5f, 0.5f)`. The fixed-pixel drops become fractions of `launcher.workspace`: 0.2/0.3 for the folder and 0.5/0.6 for the previews. The tap on Camera should go through the touch helper instead of `performClick`, so the launch is checked through the same touch path a user's finger takes. The javadoc on the class should say the all-apps button opens and closes the drawer, rather than implying `start` opens it. Tests already call `toggle` for that.

The tests should keep their existing outcomes. A tap on the drawer item starts the Camera activity. After the drop the tab host is GONE and the workspace VISIBLE, and "Camera" appears both on the workspace and in stored favourites. The folder from the apps tab, and the two widgets and the shortcut preview from the widgets tab, must each land on the workspace. Those assertions now show that drops aimed at points inside the workspace land there, without depending on screen pixels.